The e-mail checker's animation-end code schedules the shimmer-hiding step through a runnable whose class name and package tell a reader nothing and sit apart from the related scan UI classes. The class should have a descriptive name in the scan UI package so the scheduling logic reads clearly. Behaviour must stay the same.

In EmailChecker2Activity, onAnimationEnd posts two runnables on the handler. At 500 ms it posts androidx.activity.d with kind 1, which per its comment stops the shimmer once the check's progress ends. At 900 ms it posts DelayedAction. The name d tells a reader nothing, and the class sits outside scan.ui, where BreachEntry, ScanTask and the other scan UI helpers live. I'm moving it into scan.ui as HideShimmerTask, keeping its kind and owner fields and constructor signature, so the call site only swaps the class name and adds an import. I'm keeping the kind argument of 1 so the run logic stays as it is.

Other call sites probably need the same treatment. ScanFinishedCallback's i1_2 and CleanAnimationListener's d0_2 get their own descriptive names. I still need to search for anything else that references androidx.activity.d. A test should check that the shimmer still hides at 500 ms and DelayedAction still fires at 900 ms, so the order stays the same.